The Button Drop-In clears the root view's existing background when neither a drawable resource nor a drawable has been set. A drop-in given no background of its own should keep whatever background its root view already has, not lose it.

In ButtonDropin, the background step prefers mBackgroundDrawableResource and otherwise always calls CompatHelpers.setBackground(root, mBackgroundDrawable). When nothing was configured, mBackgroundDrawable is null, so that call probably replaces the root's default background with nothing. I want the fallback to happen only when a drawable was actually supplied, so I'm guarding the else branch with a null check on mBackgroundDrawable. I'm not moving the logic into CompatHelpers, because other callers may depend on it accepting null to clear a background. The resource path stays first, which keeps the rule that a resource from XML wins over a drawable set in code.

The file also needs the R import from com.zennetra.Zennetra; I still need to check what it is used for here. Tests should cover three cases: with no background configured, the root's background stays unchanged. With only a drawable, that drawable is applied. With both set, the resource wins.